The level layouts have biscuits, grilled cakes, cream, letter cakes and plain cakes, but there is no sugar cage obstacle. Sugar is an obstacle that spreads to a neighbouring cell whenever a settle passes without sugar being hit. Without it, later levels recycle the same few layouts: levels 36 and 47 simply repeat a biscuit row and a plain board. Add sugar as a board cell that the level loader can read, and give those two levels a board with sugar in the corners. That brings variety and a spreading threat the player has to deal with.

Right now the board cell codes defined in GameConstant are SP, XX, BI, GR, C1, C2, EX, LE and OO. LevelCakeAI.load reads these row by row from the top. Level boards are int arrays of these codes, eight per row, and they are listed per level in a table that runs through level 50. Level 36 uses BISCUIT_ROW, the same layout as level 35 right before it. Level 47 uses PLAIN. Neither adds anything new. What the game lacks is a cell type for sugar cages, so no layout can place one.

I want a new code, SU. BI is 21142 and GR is 21144, and 21143 sits unused between them in that obstacle family, so I'll give SU that value. I'm assuming the loader decodes these numbers by their digits or ranges rather than by matching each one. That needs a look in LevelCakeAI.load to make sure 21143 turns into a sugar cell and doesn't fall through as an unknown cell. I'll update the block comment that documents the codes so SU is listed. Then I'll add a new SUGAR_CORNERS layout: the usual spawn row of SP on top, plain OO cakes throughout, and SU in the two bottom corners. Corners give the sugar only two inward directions to spread at first, which is a gentle start. Reusing an existing layout and swapping a couple of cells wouldn't work cleanly because the arrays are shared between levels. A named layout keeps the level table readable and lets me use it in both slot 36 and slot 47.

The spreading itself is behaviour, not data. It needs logic where a settle finishes: if no sugar cell was hit during that settle, one sugar cell spreads to an adjacent plain cake. That code lives outside this constants class and still has to be written or checked. So does rendering the sugar cage. Edge cases: what happens if sugar has nowhere left to spread, which cells count as spreadable (probably not XX, SP, EX or biscuits), and whether a hit on sugar during a cascade counts. Any level objectives or cake-type tables for levels 36 and 47 may also need a look so the goals still make sense.

Tests should check several things. Loading level 36 and level 47 should give sugar at the two bottom corners and plain cakes elsewhere. A settle with no hit on sugar should add exactly one sugar cell next to an existing one. A settle that hits sugar should add none.